When a user unfollows an item in the My Attention list, the row that disappears is the one at whatever position was tapped last. That is not always the row being unfollowed, so the wrong entry can vanish. The row the user actually unfollowed should be removed.

Right now the delete click stores the tapped index in mPosition. AttentionListPresenter.unfollow then sends user_id, collect_id and type, and on success calls view.unfollowSucceed(it). The fragment removes mPosition from the adapter. The request is asynchronous, though. If another delete is tapped before it returns, or the list is refreshed or loaded further and positions shift, mPosition no longer points at the item the request was about. The wrong row then gets removed.

Instead of the index, I'll have the presenter carry the AttentionListBean.ListBean row through the request and hand it back in unfollowSucceed. The fragment finds that row by identity (===) in mAttentionListAdapter.data and removes it only if it is still present. This covers a list that has since been reloaded, where the row is gone and should not be removed. Passing the row means changing the AttentionListView interface, the presenter signature and the call site. The mPosition comment should stop claiming unfollowSucceed uses it. A test should fire two unfollows in a row, complete them in reverse order, and check that exactly those two rows are removed.